When the selfie camera delivers no usable picture, the capture flow breaks instead of recovering. The missing image should be handled gracefully. The user should see a clear error in a bottom sheet and be able to try again, instead of the screen crashing or hanging.

Right now SelfieContract.Presenter.onPictureTaken takes a non-null Bitmap. So the view has to produce a bitmap before calling it, and the contract assumes capture always succeeds. The document contract is in the same state. In practice the picture, or the crop of it to the frame overlay, can fail. With that signature the failure either throws in the view or never reaches the presenter. I want the presenter to own that decision. So I make the image nullable and let the presenter check it, which is better than scattering null checks across each fragment.

The presenter then needs a way to tell the view. I add showBottomSheetError to SelfieContract.View, taking an ErrorUiModel, so the error display stays consistent with the rest of the UI. Every View implementation and every caller of onPictureTaken has to be updated, and the PhotoDocumentContract presenter callbacks get the same nullable treatment. A test should pin down that a null image makes the presenter call showBottomSheetError and does not proceed to the preview or upload.